On the long-rent car control screen, if the system takes back a press on the unlock or lock button (a cancelled touch), the next press on that button misbehaves and can crash the screen. A cancelled press should leave the controls and the periodic refresh working normally.

The press handlers in LongCarControllerActivity only know ACTION_DOWN and ACTION_UP. On ACTION_DOWN they call heartbeatTimer.cancel() and set the field to null, and ACTION_UP builds a new Timer and calls scheduleHeartbeat. A cancelled gesture never reaches ACTION_UP, so the field stays null and the 60 s refresh is never queued again, because scheduleHeartbeat skips a null timer. The next ACTION_DOWN then calls cancel() on null. I could just null-guard ACTION_DOWN, but that would still leave the refresh loop dead. So I treat ACTION_CANCEL the same as ACTION_UP.

I also guard every cancel() call, and I cancel any old heartbeat timer before creating a new one, so a repeat release cannot leave two refresh loops. On ACTION_DOWN I stop leftUpTimer too, which is probably the one startLeftLevelUp drives, so a new press does not run alongside an old one. In LongRentTest I send a DOWN and then a CANCEL to iv_unlock. Then I check that the ordinary hold that follows still gives the charger reminder and carries on.